ZeroArgLambdaGroup doesn't compile against the types it uses. Two of its branches refer to members by forms those types don't declare. Kind 7 reads an ObservableValue, and the fallback branch invokes a Worker. Both should build and keep their current behaviour.

Kind 7 casts the captured value to ObservableValue<*> and reads its value as a List<*>. It then keeps only RouteEntry items whose destination.navigatorName is "composable". The fallback branch casts captured to Worker and calls d(). Neither matches what these types declare. ObservableValue is probably declared without a type parameter, so the star projection is rejected. On Worker, the zero-argument work method is doWork, and d() doesn't resolve. Related code across the project is being moved onto the real member names too, such as tokenFor, contains and executeOnTaskThread, so this belongs to the same sweep.

I only correct the type reference and the method name. Each kind's logic stays as it is. Kind 7 still throws if value isn't a list, and the fallback still returns whatever doWork returns. Other ObservableValue<*> uses elsewhere still need a look. A test should check that kind 7 filters out non-"composable" entries and keeps their order. It should also check that an unlisted kind returns the Worker's doWork result.